The analytics manager reports every Flurry event, parameter key and error code as a literal string typed directly at the call site. The project already keeps these names in one shared place, FlurryAccess, so there are two copies that can quietly drift apart. One typo or a rename in one copy breaks the dashboards and funnels without any warning. Please make the analytics manager take its event names, parameter keys and error identifiers from that shared definition. What gets reported, and when, should stay exactly as it is today.

Right now every reporting path in AnalyticsManager builds its Flurry calls from inline literals. The action listener switch picks strings such as "ONLINE : whatsapp" or "ONBOARDING (offline/online) : record" depending on entryModeAfterCall, plus a secondary "ACTION ...: click" event. The onboarding, monetization, viral, widget and user-stat methods all call FlurryAgent.onEvent, logEvent or onError with their own literal names and parameter keys. The error codes "10001", "20001" and "30001" and "500:ERROR_CLASS_UNKNOWN" are also typed out twice in each onError call.

The problem is duplication. FlurryAccess is probably meant to be the single source of these names, and with literals here the two can diverge. Nothing flags a mismatch until someone looks at the reports. I want every event name, parameter key and error id in this class to resolve through FlurryAccess.

I'll swap each literal for the matching FlurryAccess constant and leave the control flow alone. I'm not going to centralise the calls behind a helper or restructure the switch. The onEvent versus logEvent mix and the way params maps are built stay as they are, so the only thing that changes is where the names come from. Before relying on the constants, I still need to check that each one holds the same text the literal did. Otherwise historical series in Flurry would split. A few mappings deserve a closer look. "VIRAL (promo): validated" maps to VIRAL_INVITE_PROMO_CODE. The "weeks" key in all three week branches maps to USER_STAT_IS_TWO_PLUS_WEEKS_PARAMETER_WEEKS, including the one-week branch. The "from to" key maps to ACTION_S2T_EDIT_HELPER_TEXT_FROM_TO. I also need to confirm that the "type" key, which appears under several different constants, has the same value in each.

Some strings stay literal. The error descriptions "no whatsapp on device" and "empty s2t" are messages, not identifiers. The " 1st day" suffix is still appended to USER_STAT_IS_NEW_USER when days is 0. The "days" key in addDemographicParams and the " milli" and " days" value suffixes also stay as they are. Leaving that "days" key literal is a bit inconsistent, since the new-user path uses USER_STAT_IS_NEW_PARAMETER_DAYS. I'll note it, but changing it isn't required for the behaviour to stay the same.

The edge-case logic doesn't change. TRASH_RECORDING still sends nothing when both seenRecordingStart and seenS2TStart are false. onStartOnline still reports UNINITIALIZED for a null requestedAction and only fires WIDGET_START when S2T was requested, reusing the same params. onMonetizationBuyPremium still skips demographics when context is null. FINISH_S2T and SPEECH_TO_TEXT_SMS keep reporting messageLength, which can be -1 after START_SPEECH_TO_TEXT resets it. No other file needs editing as long as FlurryAccess already declares every name used. Compiling will show any that are missing.

A test should pin the exact strings handed to FlurryAgent for each path. That covers both entry modes for each start action, the trash attribution after a recording start versus an S2T start, the new-user name with and without the " 1st day" suffix, the week buckets, and each error id passed in both id positions. Comparing those against the old literal values catches any constant whose text differs from what was reported before.